Composable lambdas and callbacks across the UI code are typed with opaque local interfaces such as B3.e_2 and B3.a_2, which expose methods like f and a. This makes the code hard to read and awkward to use with ordinary Kotlin function types. These call sites should use the standard Kotlin function interfaces, so the code reads clearly and fits with the rest of the Kotlin world.

Right now IconButtonLambda implements B3.e_2 and exposes its body through f(composer, changed). It stores its click action as a B3.a_2, and it passes J1_2.f an icon lambda cast to B3.e_2. These are two-argument and no-argument function shapes under unclear names. I am replacing them with kotlin.jvm.functions.Function2 and Function0, and f becomes invoke, so the class plugs into anything that expects a standard function. The body does not change. It still skips and calls composer.M() when (changed & 3) == 2 and composer.y() is true. Otherwise it renders the ArrowBack icon with the "wstecz" string.

The rename cannot happen in this file alone. Every caller that builds IconButtonLambda has to pass a Function0, and everything that calls .f on it, or on other B3.e_2 values, has to call invoke. The same switch is under way in OnboardingContent, ScreenContent and InputComponents, where B3.c_2 maps to Function1 and B3.f_2 to Function3. The other constructors and call sites still need a look. For tests, I would check that invoke with a skippable changed value calls composer.M() and emits nothing, and that otherwise the action passed in is the one wired to the button.